The diet plan model, like the other Realm models (Meal, MealItem, Workout and more), implements an interface with an unclear name, `t1`. Its field accessors have one- or two-letter names such as `E`, `P`, `e` and `M2`. These names probably do not match the proxy interface Realm generates for the class, so managed objects may fail to build or may not route through Realm. The code is also very hard to read. The models should implement Realm's own per-class proxy interface with its standard accessor names, so persistence and sync keep working and the code can be understood.

Right now `DietPlan` extends `RealmObject` and implements `io.realm.t1`. It keeps its persisted state in private fields such as `uid`, `name`, `order`, `startDate`, `weeks`, `savedWeek`, `lastUpdate`, `synced` and `deleted`. It exposes them through overridden accessors with opaque names. `E` and `L` set and get `startDate`. `J1` and `P` handle `weeks`. `M2` and `H` handle `savedWeek`. `a` and `h` handle `synced`, `g` and `b` handle `lastUpdate`, `c` and `d` handle `uid`, `f` and `e` handle `deleted`, `j` and `i` handle `order`, and `m` and `n` handle `name`. Every public getter and setter, and helpers such as `isDeletedUnset`, `generateUid`, `getTotalDays`, `countMeals` and the start-date reset loop, call these opaque names.

Realm's annotation processor generates, for each model, an interface named after the package and class. For this class that is `org_sellalix_app_data_plan_DietPlanRealmProxyInterface`, with `realmGet$field` and `realmSet$field` methods. The generated proxy subclass overrides those methods so that a managed object reads and writes the database and not the plain Java fields. With `t1` and the short names, the contract probably does not line up with what the processor emits. The class may not compile against the generated sources, or the proxy may not override the right methods. I plan to implement the generated interface and rename each accessor to its `realmGet$` or `realmSet$` form, using the mapping above.

One alternative the code itself suggests is to drop the accessor layer and have the public getters touch the fields directly. I am keeping the layer instead. Realm relies on calls going through the overridable accessors, and the other models already follow the same delegation shape. `Workout`, for example, will call `realm$injectObjectContext` through `RealmObjectProxy` in its constructor. Keeping the layer and only renaming keeps all the public methods stable for callers.

Behaviour should stay exactly the same. `isDeletedUnset` and the post-push loop still test `realmGet$deleted() == null` and then set false. `getTotalDays` still multiplies `realmGet$weeks()` by 7, and so does `Workout.getTotalDays`. That unboxes an `Integer`, so a null `weeks` would throw, the same as today. The loop at the top of the start-date logic still clears `startDate` on every plan, marks every plan unsynced, and stamps `new Date()` only on the plan whose uid matches. `setStartDateFromString` still maps an empty string to null. `countMeals` still filters on `dietPlan.uid` using the renamed uid getter.

The same rename has to happen in every model: `Meal`, `MealItem`, `Workout`, and the other Realm classes. That includes relationship accessors such as `realmSet$dietPlan`, `realmSet$food` and `realmSet$meal`. Every internal caller of the old short names must be updated too, or the build breaks. I also need to check whether `DietPlan` has a constructor that should inject the object context the way `Workout` does. It is also unclear whether `setCloned` writes through an accessor or a field, so that needs a look.

A test should use an in-memory Realm. It should create a managed `DietPlan`, write each field through the public setters, and read it back through the getters, so every `realmGet$` and `realmSet$` pair is proved to hit storage. It should also cover these cases:
- After the start-date reset, exactly one plan has a non-null `startDate` and all plans are unsynced.
- After a confirmed push, a null `deleted` becomes false.
- `getTotalDays` returns `weeks * 7`.
- `countMeals` counts only non-deleted meals of that plan.